The remote connection-info data source is full of explicit casts on values that should already have the right type: the cached device from the device repository and the responses from the device API's connection-info calls. They clutter the code and hide whether the types line up. I want this data source and its sibling data sources read without those casts, so the compiler checks the types, while the requests and their results stay exactly as they are.

Both getConnectionInfo overloads cast their values by hand. The single-serial one casts DeviceRepository.getDevice(deviceSerial).local() to DeviceInfo and the result of mDeviceApi.getConnectionInfo(...).execute() to DeviceConnectionInfoResp. The batch one casts its execute() result the same way. These casts only make sense if local() and execute() are declared to return something looser. If the repository result and the API call carry their element types, the casts are redundant and the compiler can check the types itself. The same pattern appears in the device, realm, cloud-info and DeviceInfo code, so I am dropping the casts across all of them rather than here alone. I still need to confirm that local() and execute() really return the concrete types at every call site. If one still returns Object, removing its cast breaks the build, and if it returns a raw type, removing the cast leaves an unchecked warning. I would not add suppression annotations to cover that.

The behaviour has to stay the same. The single-serial request sends isExperience as true only when a cached device exists and is flagged as experience, and false otherwise. The batch request always sends false and joins the serials with commas. The loop over resp.connectionInfos does not change. A test should pin down the experience flag for three cases: no cached device, a cached non-experience device and a cached experience device. It should also check that the batch call passes false and that the returned connection infos match the response entries.